The locale helpers in AppMain are hard to read because their local variables and parameters have names that say nothing. In the Chinese-variant detection there are `cn`, `lang2` and `adr`. In the tag parsing there is `tmp`. The string join helper takes `s` and loops over `o`. Anyone checking how simplified and traditional Chinese get chosen has to work out what each name means first. These names should describe what the values hold. Behaviour must not change: the same inputs must give the same language codes, locales and joined strings. The matching helpers in EXUtils should get the same clean-up so the two stay consistent.

The language-picking method in AppMain starts from the current locale. When the language is "zh", it reads two string resources: the simplified Chinese code and the traditional Chinese code. It then looks at `cur.toString()` for a "_#" script marker. If one is found, the text after the marker replaces the country. The result is the traditional code when the country is HK, TW or HANT, ignoring case. The logic is fine. The names are the problem: `cn` holds Resources, `lang2` holds the traditional code, and `adr` holds the locale string. I will rename them to `res`, `traditionalLang` and `localeStr`.

The pre-Lollipop branch of the tag parser splits the tag on "-" into `tmp`. It keeps part 0 as the language and part 1 or part 2 as the country, depending on whether there are two or three parts. A single part means the language alone. I will call the array `parts`. EXUtils has the same parsing block, so I will rename it there too, and the two copies will still read alike. I am not merging them into one shared helper. That would mean adding a dependency between the classes, and this work is only about naming. `toSer` joins its varargs in order. Its parameter becomes `parts` and its loop variable `part`.

I will not touch any condition, bound, resource ID or call order. The "_#" offset check stays `offset > 0 && offset < localeStr.length()`. This rule is easy to break by mistake: a script after "_#" still wins over the country. For example, "zh_HK_#Hans" stays simplified because "Hans" is not in the traditional set. Renaming `toSer`'s parameter does not affect varargs callers, because Java callers never refer to parameter names.

Tests should fix the current behaviour in place. For the language method: "zh_TW" and "zh_HK" give the traditional code; "zh_CN" gives the simplified code; "zh_TW_#Hant" gives traditional; "zh_HK_#Hans" gives simplified; a non-Chinese locale keeps its own language. For the tag parser, on the older branch: "en", "en-US" and "zh-Hant-TW" should give Locale("en"), Locale("en","US") and Locale("zh","TW"). For `toSer`: no arguments give "", and a null element appears as "null". The comments already state these rules, so the renamed code should still pass those tests unchanged.